The real-name views in the SDK don't share method names. The pre-registration identity screen uses its own names for the loading, success and failure callbacks and for the presenter call that checks the name and ID number. Other screens use different ones again. Each page should follow one vocabulary for loading, errors and results, so the presenter/view contract is easier to follow and maintain.

Right now IdentityCollectBeforeRegisterActivity implements showSubmitting, onIdentitySubmitted and onSubmitFailed. When comeFromType is 0, 1 or 2, it calls RealNamePresenter.submitIdentityBeforeRegister. Otherwise it calls submitIdentity. The full collect screen is getting the same treatment: its loading callback becomes showLoading, its failure callback becomes showError, and its query result callback becomes onRealNameInfo. GetConfigActivity already reports failures through showError. So I'll rename this screen's callbacks to showLoading, onVerified and showError, and rename the before-register presenter call to verifyRealName.

The presenter's view interface and the presenter method have to change together with the activity, or nothing compiles. I also need to check any other implementer of that view interface. The comment that points readers at the result callback must name onVerified. Behaviour stays as it is: the comeFromType split, the forceOffline == 1 path to OfflineForceActivity, and dismissing the loader before the toast in the error handler. The else branch keeps calling submitIdentity. A test should check that a before-register origin goes through verifyRealName and delivers onVerified with the name, ID, forceOffline and tips intact, and that a failure reaches showError and dismisses the loader.